Dp-to-pixel conversions across the app go through a helper that takes a whole Context. Code such as the player widget only needs display metrics. The call sites should move to one shared helper that works from Resources, so that conversion depends only on what it reads and is consistent everywhere.

Today PlayerAppWidget's inner helper computes coverSize by calling DimensUtils.dpToPx(context, 62.0f) and casting to int. The placeholder and the covers are then sized from that value. Nothing in the conversion needs more than the Resources display metrics, yet the signature requires a Context. The same pattern appears in the notification code, player holders, gesture detector, tooltips and list items. I am moving every caller to DimenUtils.dpToPx and passing context.getResources(). I am not adding a Resources overload beside the old one, because two near-identical helpers would drift. Narrowing the argument also makes it clear that no theme or activity state is involved.

The numbers must not change. In particular, 62 dp still has to give the same integer coverSize, and the truncating cast stays. Static initialisers that use App2.getApp() still run at class load, so only their argument changes. The DimensUtils import here gets replaced. A test should check that DimenUtils.dpToPx at a known density matches the old result, including negative inputs such as -40.